The app's function-type check, boxed-class lookup, undispatched runner and context merge all rely on home-grown interfaces and holder types that only mirror Kotlin's own function, reflection and reference types. Real Kotlin lambdas, `KClass` values and `Function2` blocks cannot be passed in, so the check throws "cannot be cast to kotlin.jvm.functions.FunctionN" for values that really are such functions. Every arity from 4 upward is also reported as 4. These paths, and the callers that share the same types, should work directly with the Kotlin standard-library types and report each function's real arity.

Right now `checkFunctionType` in `ColorUtils` accepts only objects that implement the local `FunctionMarker`. It then works out an arity. `ArityFunction` reports its own through `arity()`, `TaskState` counts as 0, `ChainC` as 1, `TwoArgFunction` as 2 and `ChainF` as 3. After that comes a long run of `is OptionalA<*>` branches meant for arities 4 through 21, skipping 12. They all test the same type, so only the first one can ever match, and any `OptionalA` is reported as arity 4. Worse, the exception it throws already names `kotlin.jvm.functions.Function` plus the arity, yet nothing from that package can pass the check. An ordinary Kotlin lambda is not a `FunctionMarker`, so it always falls through to the throw.

The cause is the same in each spot. The code uses parallel types where the Kotlin runtime already has the real ones. `getBoxedClass` takes a `TypeRef` and casts it to `ClassHolder` to call `javaType()`. `runUndispatched` takes a `TwoArgFunction` and calls `call`. The context merge keeps its mutable slot in a `Flag` with a `value` field. I want each of these to use the Kotlin type directly. That means `Function<*>` as the outer test and `FunctionBase<*>` with its `arity` property as the first branch, so compiled lambdas report their own arity. After that come the distinct `Function0` through `Function21` interfaces, except `Function12`, so each of those arities gets its own branch instead of repeats of one type. `getBoxedClass` takes `KClass<*>` and reads `jClass` through `ClassBasedDeclarationContainer`. `runUndispatched` takes `Function2<Any?, Any?, Any?>` and calls `invoke`. The merge uses `Ref.ObjectRef<Any?>` and its `element`.

I could keep the local interfaces and just fix the repeated `OptionalA` branches with distinct marker types. That would still shut out real lambdas and keep two type systems alive across the app, so I am moving to the standard types instead. The `FunctionBase` branch has to stay first. A `Lambda` subclass also implements some `FunctionN`, and asking it directly gives the exact arity without relying on branch order below it.

Some edge cases matter here. Null must still pass silently. A non-null value that is not a `Function` must still throw the same `ClassCastException` text. In `getBoxedClass`, a `KClass` that is not class-based should still fail the cast with `ClassCastException`, as the comment says. Primitive classes should still map to their wrappers, and void to `Void`. In `runUndispatched`, the argument order stays as it is: `other` first, `receiver` second, and any throwable is still captured rather than thrown. The merge logic is unchanged apart from the holder type.

Callers elsewhere have to move with this. `ConstantProvider` becomes a `Lambda` implementing `Function0` and returns `Unit.INSTANCE`. `CubeWebClient`'s three locks become `Function0`. `CameraInputRunnable`, `SolverRunnable` and `AlgorithmQueueRunnable` switch from `Flag` to `Ref.ObjectRef` and `element`. `CameraInput`'s tutorial state moves to `Ref.IntRef`. `CubeWebClient` also swaps `Encodings.charset` for `Charsets.UTF_8`; I still need to check that the old charset really was UTF-8 so the style template decodes the same way. `SolveResultTask` and any other users of these types still need a look.

Tests should pin several things down. A Kotlin lambda of each arity passes `checkFunctionType` for the matching number and throws for a different one. A `Lambda` subclass reports the arity passed to its constructor. Null passes. A plain object throws with the message naming `kotlin.jvm.functions.Function` and the requested arity. `getBoxedClass(Int::class)` returns `Integer`, and a non-primitive class comes back unchanged. `runUndispatched` hands its arguments in the `other`, `receiver` order. `ConstantProvider.first.invoke()` returns `Unit`.